In the generated GraphQL type files, some scalar types are reachable only as numbered fields on an unrelated scalar's object. For example, Float and String sit on ISO8601Date. Call sites like ISO8601Date.type$2 for a String field are unreadable and break easily. Each scalar should have its own object that is named after it.

Right now the scalar section bundles several ScalarType values into a single object. Here ISO8601Date holds type for ISO8601Date, `type$1` for Float and `type$2` for String. Selection code then refers to Float as ISO8601Date.type$1, which hides what the field's type is. It also ties the meaning to position, so reordering or adding a scalar silently changes which type a `type$N` points to. The kitsu and anilist packages have the same problem, with Date and GraphQLInt each carrying the other scalars.

I'm splitting each scalar into its own object with a single `type` field, following the existing one-object-per-type pattern used for Poster and UserRate. Float and String become GraphQLFloat and GraphQLString, which keeps them from clashing with Kotlin's Float and String. Every use of `type$N` has to be rewritten to the matching object, along with new imports. Here that means description and score in the shikimori fragment selections. Any remaining `type$` reference elsewhere will fail to compile, which makes leftovers easy to find. A test should check that each compiled field resolves to a ScalarType with the expected name.